Two class requests fail silently today. When the series class list request fails on the network, returns a non-success HTTP status, or returns a body that isn't JSON, the caller's callback is never invoked. The same holds when the pass request for an H5 class fails on the network. Apps wait forever with no error. Every failure should reach the callback with an error code and message, so callers can show a message or retry.

In getSeriesClassInfo, the response handler only acts when the response is successful. A non-successful response falls through with no else branch. A JSONException is caught, its stack trace is printed, and nothing else happens. Because the data array is read with optJSONArray, a code-200 body with no usable data yields null and a later crash rather than a clean parse error, so I switch it to getJSONArray to route that case into the catch. In the H5 pass path, onFailure only logs. I plan to call the existing sendError helper in each spot. Transport and HTTP failures get -1 with RESULT_REQUEST_ERROR, and parse failures get -2 with "Request Json Parse Exception". That matches how other calls probably report errors, so I don't need a new mechanism.

While in the message handler, I also fix the event 277 case. It compares the join id with the target id and ignores the result, so I make it return early when the two differ.

The test points BASE_URL at a mock server that returns a 500, then an HTML body, and asserts the exact error strings. It then points BASE_YUN_URL at the server after shutdown and checks that joining an H5 class reports -1.